When choosing a discount for an order, the preselected discount taken from the order type is wrong. The order type's price list ID is used instead of its discount ID. The discount dialog should open with the order type's own default discount preselected.

Right now `orderDiscount` comes from `daoOrderType?.mIDPriceList`, which holds the order type's price list identifier, not a discount identifier. `discountPrice` takes this value whenever `clientPriceListOverOrderType` is off, and passes it to `FragmentPriceLists.selectDiscount` as the preselected discount. The client branch already uses `daoClient?.mIDDiscount`, so only the order-type branch feeds a mismatched ID. I read the discount straight from the order type's "IDDiscount" column through `getAsString`. There seems to be no typed discount property on the order-type DAO, though I still need to confirm that. Adding one just for this call site seems unnecessary.

For edge cases: when the order type is not found, `daoOrderType` is null and the result stays null, as before. When the column is empty, probably null too. Either way `selectDiscount` should cope with no preselection, which it presumably already does for a client without a discount. A test should check that with the client-over-order-type preference off, the dialog is opened with the order type's discount ID and not its price list ID.